The MerchantUser, MerchantUserId and MerchantUserRepository types now live in com.brivitra.domain.identityaccess.model instead of under com.brivitra.privileges. This LeBaiFen order query class still imports the old package, so it no longer compiles against the moved identity-access model. It needs to reference the new location.

This class pulls in LBFOrderQueryDalMapper and the LBF export, info and list DTOs. For merchant lookups it also imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. The identity-access model has been moved to com.brivitra.domain.identityaccess.model, so the old imports point at a package that probably no longer holds these types. I only need to update the import paths. The class names are the same, and none of the code that uses them needs to change.

I could keep temporary aliases or shims in the old privileges package. I won't, because the same import swap is happening in many other query and service classes. One consistent location is cleaner than keeping two. One other file also has to move IsvId from com.brivitra.domain.payment.wxpay.model to com.brivitra.domain.isv.model, but this class doesn't appear to use IsvId. There's no runtime behaviour to test. A full compile of the module is the real check, and I should grep for any leftover com.brivitra.privileges.domain.identityaccess references.